When someone in a live room sends a chat text, whether typed, a reply, a repeat or a doodle image, the chat message component does nothing with the event that asks for the text to be sent. Nothing goes out to the room, and the sender gets no success or failure signal. As a result, the message never shows up in the chat list and the input side cannot react to errors. The component should send that text to the room as a text message and then report whether the send worked. The report should carry the original text, reply, repeat and image details so the message can be echoed into the list.

Right now the event handler in this component deals with scroll pausing through MessageScrollEvent and with greeting failures through GreetSendFailed, which shows a LuxAlertDialog. It also handles several other LiveEvent cases. LiveEvent.EncodeMsgEvent falls through every branch, so a text the user submits is never sent to the IM layer. The event already carries what a send needs: msg, replied, msgType, doodleImg and isRepeat. Nothing turns it into an outgoing room message.

I want to add one more branch to the existing else-if chain and pass the event to a small private helper. The helper builds a JSONObject with the sender's uid3 from LiveUserManager, plus text, replied, msgType and bigImage. It sends that as custom message type 11100 through IMSdk.getInstance().sendCustomMessage with a PluginCallback. I will not insert the message into messageView locally. The outcome goes out as LiveEvent.MsgSendStateEvent, and whatever listens to that state is what echoes the text into the list. That keeps a single path for showing sent messages, and it avoids adding a message optimistically that then has to be removed when the send fails. To do this I need to import IMSdk, LiveUserManager, PluginCallback and JSONObject.

On success the callback posts a state event with true and an empty message. On failure it posts false and the SDK's message, falling back to an empty string when that message is null. Both paths pass along replied, msg, isRepeat, msgType and doodleImg unchanged, so a repeat or doodle send keeps its meaning downstream. The constructor argument after isRepeat is always false here. Its meaning and the order of MsgSendStateEvent's parameters still need a check against the event's definition. I also need to confirm that whoever consumes MsgSendStateEvent really does add the message to the list on success, because that is what makes the text appear. The callback may run off the main thread. I should check that postEvent is fine from there, and that the helper is called only from the existing handler, before AppMethodBeat.o runs.

A test should post an EncodeMsgEvent and check three things. The IM send is called with type 11100 and a payload that holds the uid, text, replied, msgType and bigImage fields. A success callback posts MsgSendStateEvent with true and the same fields. A failure with a null message posts false with an empty string and the same fields.